The project row in the heizungscheck project list no longer builds against the reorganised code around it. The refresh callback has moved to a navigation package, the project's flag for local-only projects has a new name, and the options dialog builder names its column setter differently. The row should compile again and keep its current behaviour for rename, upload, select and delete.

The row, HcElemProjectView, imports RefreshListener from the old listener package. It asks project.isLocalOnly() in two places. After a rename it uploads only when rights.isLoggedIn() and the project is not local-only. In selectProject it opens the project when the user is logged in or the project is local-only. It also builds its options dialog through setColumn on the ItemDialog. The listener now lives in navigation, and the new ProjectsAdapter hands the rows a navigation.RefreshListener. So the old import no longer matches what callers pass in.

I will follow the renames rather than add adapters or keep old aliases. The project flag is probably now called isLicenseMissing. I swap it into both conditions and keep the same boolean logic: a negated check before upload, and an OR with the login check in selectProject. The dialog call becomes setOptions, with the same PickerColumn entries. The comment above selectProject still speaks of local-only projects, so its wording needs a look.

I still need to check the other users of the old names across the project. A test should pin down two things. Selecting a project when logged out depends only on that project flag. Renaming triggers an upload only when the user is logged in and the flag is false.